The default push payload reader is named as if it were an Android activity (DefaultPushActivity), but it is really a push builder that gets handed to PushHandlerBuilder.addPushBuilder. The misleading name confuses anyone reading the wiring or the tests. The class and its base should be named as builders, with all call sites following.

Right now PushModule.providePushHandler and SdkRulesTest both pass `new DefaultPushActivity()` into `PushHandlerBuilder.addPushBuilder`. That class extends PushPayloadActivity and only overrides `isStoreItemAllowed`; its doc comment calls it a payload reader that rejects store item pushes. Nothing about it is an activity. The anonymous `PushBuilder` in the test sits right beside it in the same chain, which shows these objects are builders. The "Activity" suffix probably also implies a manifest entry or lifecycle that is not there.

I'll rename DefaultPushActivity to DefaultPushBuilder and its base PushPayloadActivity to PushPayloadBuilder, keeping the package and the override as they are. I'm renaming rather than adding an alias, so no stale name is left behind. The import and constructor call in SdkRulesTest change, and so does the call in PushModule. Other references to the base class still need a search, and so does any manifest or proguard entry. Behaviour shouldn't change. The existing test that chains the default builder with the queue-backed builder should keep passing unchanged.